A user (Bearbeiter) has no text for display key 5631, so nothing shows where their status is listed. The display should show "gesperrt" when the user is locked, and otherwise the user's stored status text. Admins then see at a glance which users are locked.

In the schema registration for QPtBearbeiter, the name is mapped to several text keys (17600, 0, 17621, 17622, 5621) and KUERZEL to 17618. Key 5631 has no entry, so a user's status column comes up empty. The user already carries a GESPERRT flag and a STATUS text. A locked account is the state that matters most, so it should win over whatever status text is stored. One more Text registration with a conditional is enough: if GetDatenBool(GESPERRT) is true it returns "gesperrt", otherwise GetDatenText(STATUS).

I'm using Text and not Derived because this is display text, like the neighbouring name keys, and not a computed value other code reads. The literal "gesperrt" is hard-coded German, which matches the rest of the UI. Whether it should go through a translation table still needs a look. A test should check three cases: a locked user shows "gesperrt" even when a status is set, an unlocked user shows their status, and an unlocked user with no status shows the empty text.